The launcher that opens the order-taking screen triggers a compiler warning about an unnecessary cast, and the file carries an unused import. The warnings should be cleared so real problems stand out, with the order item still delivered to the screen unchanged.

The companion start method builds an Intent for JiedanActivity and passes the order under the key "item" with an explicit cast to Serializable. The comment notes that initView reads it back with getSerializableExtra. The model's declared type probably already implements Serializable, so the cast is redundant and the compiler warns about it. That cast is also the only use of the java.io.Serializable import. Dropping the cast lets the putExtra(String, Serializable) overload be chosen directly, and the import can go with it. The rest of the method stays as it is.

One thing still needs a look: if the model type were also Parcelable, removing the cast would make the overload ambiguous or pick the wrong one. So I check its declaration before making the change. The same warning cleanup runs through the sibling activities and LocationService. A manual check should confirm that opening an order still shows its data, meaning getSerializableExtra("item") returns a non-null object.